The cast session controller does not build against the current cast and RxJava APIs. It imports its event types from `cast.playback.CastEvent`, which is not where they are declared now. It also calls members with unclear names, such as `b_2.v0`, `l0()` and `observeEvents()`, which do not match the real APIs. The controller needs to compile again and read clearly. Its behaviour should stay the same: it reports session start with the connected device's name, reports termination with the last known position, and forwards session events to observers.

Today the controller pushes every cast event into one subject, which `observeCastState` hands out to observers. It imports the nested event classes (`CastPlaybackBuffering`, `CastSessionTerminated`, `CastPlaybackSessionStart` and the rest) from `cast.playback.CastEvent`, and it creates the subject through `io.reactivex.subjects.b_2.v0`. `emitConnectedDeviceName` reads the device name through `castDevice?.l0()`. `onCastSessionEnded` calls `lastCastPositionOrNull()` as a function. Event subscription goes through `castSessionEventHandler.observeEvents()`. None of these names match what the project now declares, so the file fails to compile, and the intent of the calls is hard to read.

The sealed event hierarchy now lives in `cast.playback.CastPlaybackState`. I could rename every `CastEvent` reference in the file, but an import alias, `CastPlaybackState as CastEvent`, keeps the subject's type parameter and all the handler code untouched. The nested classes are then imported from the new parent. The subject becomes `PublishSubject.create<CastEvent>()`. The device name comes from `friendlyName`, with the `?: ""` fallback kept, so a missing session or device still yields an empty name. `lastCastPositionOrNull` in `app.cast7` is probably declared as an extension property, so I access it without parentheses. The handler's event stream is exposed as `getEvents()`. This matches the same cleanup elsewhere in the project, where Koin calls and `RemotePlayerEvent` names are being moved to their readable forms.

The one real semantic choice is the subject type. A PublishSubject does not replay, so a subscriber that attaches after an event has been emitted never sees that event. The controller keeps `castState` as a separate field, but I still need to look at the callers of `observeCastState`. Any caller that subscribes late and expects the current session state on subscribe would need a BehaviorSubject instead. I also need to confirm that `getEvents()` returns the same stream `observeEvents()` did, and that `friendlyName` is nullable-safe through the existing safe-call chain.

A test should check three things. Ending a session stops the remote player status handler, emits `CastSessionTerminated` carrying the interrupted content's last position (or null), and unregisters the namespaces. Starting a session emits `CastPlaybackSessionStart` with the device's friendly name, or an empty string when there is no current cast session. Events emitted after an observer subscribes reach that observer in order. It should also check that session events from the handler are routed into `onCastSessionEvent`.